In the multi-template preview, cropping the selected picture runs asynchronously. If the user switches to another template before it finishes, the stale result still gets applied to the view. If cropping fails, the loading indicator stays up forever with no failure shown. Stale results should be ignored, and a crop failure should show the failed state.

Today previewTemplate calls PictureUtils.pictureCropSixEqual with a callback. That callback runs later and reads mTemplate at that moment, not the template it was started for. If the user binds a different template in the meantime, onSuccess still builds PreviewPic entries from the old selection and renders them into the view that now shows the new template. Separately, onFailure is empty, so mRlLoading never hides and mIvFailed never appears. The user is left on an endless spinner.

The fix is a reference check at the top of both callbacks: if mTemplate is no longer the same object as the captured template, return and do nothing. I compare references rather than ids because the same id could be rebound with a different instance. Comparing the object answers exactly "is this still the binding that started the request". On failure for the current template, I hide mRlLoading and show mIvFailed. Other async branches, such as ids 101 and 103, probably need the same check and are worth a look. Tests should cover three cases: a late success after rebinding leaves the view alone, a late failure after rebinding does the same, and a failure for the current template shows the failed icon.